Our refresh and load-more callbacks across activities and fragments still take the old `refresh.RefreshEvent` type. The pull-to-refresh layer is moving to the SmartRefreshLayout `RefreshLayout` API. These screens should keep refreshing and loading more pages exactly as they do today once that switch is made.

Right now `SimulatorDrillsActivity` imports `refresh.RefreshEvent` and declares `onRefresh` and `onMoreToLoad` with that parameter type. Neither body reads the argument: `onRefresh` calls `loadDrills(null)` and `onMoreToLoad` calls `loadHomePage()`. So the type only matters for matching what the listener hands in. Since the listeners now deliver `com.scwang.smart.refresh.layout.api.RefreshLayout`, the old signatures no longer line up. I only need to swap the import and the two parameter types and can leave the bodies alone.

The same edit is needed wherever `RefreshEvent` appears. That includes the fragments and activities with `onRefresh`/`onLoadMore` handlers and `CourseFragment`'s `RefreshListener`, which overrides `OnRefreshListener.onRefresh`. That interface has to take `RefreshLayout` too, and its declaration still needs a look. I'm keeping the parameter names as they are to stay minimal. A test should check that pull-to-refresh still reloads from the start (`loadDrills(null)`) and that load-more still calls `loadHomePage()`.